The Javadoc comments in RouteSearchTest begin with a "D4" label. It is on the class comment and on each test comment ("D4:" or "D4 TRS:"). Someone reading the tests cannot tell what the label means, and it tells them nothing about what each test checks. It is internal shorthand that leaks into documentation meant to describe behaviour. I want these comments to describe only the behaviour under test. Their wording should otherwise stay as it is, and the test logic and data should not change. Other test files carry the same kind of label and should be cleaned the same way.

RouteSearchTest extends PipelineTestSupport and covers route search through the pipe network. It tests the shortest pipe route between manholes, the traverse route of an optical section, FindRouteBuiz listing objects on links that leave an ODF, and AnalysePipeLineRoute on both the pipe network view and the cabling circuit network. Each of these has a Javadoc comment, and so does the class. Every one of them starts with the token "D4", sometimes followed by a colon and once by "TRS:".

That token explains nothing by itself. The rest of each sentence already says what is being verified, for example "the route takes the fewest sections, point by point" or "manhole, section, manhole, section, manhole with lengths". The prefix only adds noise, and it suggests there is a reference someone ought to know. So the fix is to remove the label and leave the descriptive text word for word.

I considered replacing "D4" with something more meaningful, such as a category name. The class comment already serves as the heading, though, and the test method names state the scenario. Adding a new label would only bring in a new convention to maintain. Removing it is the smallest edit that makes the comments read cleanly.

The traverse test is the one case that needs care. Its comment reads "D4 TRS:", and TRS appears to name the thing under test, most likely the traverse route, which fits the method name traverseRoute. I keep "TRS:" and drop only "D4". In the FindRouteBuiz comment the prefix sits on the first line of a two-line Javadoc, so I change only that line and keep the continuation about env-entry ejb/FindRouteDAOClass and IS_KEYFIELD '2'. I also leave alone the "D4" that appears inside test data identifiers such as 'PS-D4A1', 'H-D4A1', 'T-D4F' and 'OT-D4F'. Those are fixture values that the assertions match against, for example the regex expecting id="PS-D4A2", so renaming them would break tests for no gain.

Other test classes probably use the same prefixes with other letters and numbers, so each file needs the same pass. In every file only comments should change, never fixture strings. A plain search-and-replace across the tree would also hit those data values, so I have to go comment by comment.

No new test is needed because behaviour does not change. What I do need is to run the existing suite afterwards. That confirms nothing else was touched by accident, in particular the inserted rows and the expected output strings that contain "D4".